The `RowGridBinding` class exposes its `BaseBar` view under the field name `toolbar`. That name no longer fits the view's role and does not match the id used by code that reads the binding. The bar field should be renamed so that callers can reach it under the expected name, and it should stay consistent with the other binding classes.

Right now `RowGridBinding` declares a public final `BaseBar toolbar`. The protected constructor takes it as its first view argument, after `localFieldCount`, and assigns it right after the super call. The other fields, from `row1Layout` to `row9Layout` plus the text views, are assigned positionally in the order they are passed. Several sibling bindings hold their `BaseBar` under names that likely track the layout id. `ThreeSlotBarBinding` is getting the same rename to `networkTip`, so this class should use `networkTip` as well.

I will rename the field, the constructor parameter and the assignment together. I am only renaming, not reordering, so the generated subclass keeps passing the same argument in the same position and needs no other change. Its super call should be checked even so. Anything that reads `binding.toolbar` on a `RowGridBinding` probably has to move to `networkTip`, and those callers still need a look. A compile check is the main test here. A simple inflation test could also confirm that `networkTip` is the `BaseBar` from the layout.